Network calls across the app build Volley requests with bare integers for the HTTP method, for example 0, 1, 2 or 3. This makes it hard to tell at a glance which verb each call uses. Each request, including the review submission, should name its method explicitly so the code can be read and reviewed safely.

ReviewSaveListener builds its review submission as a GsonRequest whose first argument is the literal 1, followed by the reviews URL plus the product id, a String response type, auth headers and a JSON body. Volley's Request.Method defines 1 as POST, so the request already behaves correctly. The problem is only that the number says nothing to a reader. The same pattern shows up in the enquiry, gift-voucher, logout, profile, wishlist and product-list calls. Those use 0 for GET, 2 for PUT and 3 for DELETE.

I'll import com.android.volley.Request and pass Request.Method.POST here. Each other call site gets the named constant that matches its current integer. I won't introduce an app-level alias, because Volley's constants are the canonical source and GsonRequest probably forwards the value straight to Volley. Runtime behaviour should not change. A check only needs to confirm that the review request still goes out as POST to the same URL.